On the qualifications screen, if one of several photo uploads fails and the user presses OK again, the submission goes wrong. Images that already uploaded in the first attempt are added to the submitted image list a second time. The success counter also keeps its value from the earlier press, so the submit can fire before every photo of the retry has finished. Pressing OK after a failed upload should upload all selected photos again and submit each image name exactly once, only after every upload in that press has succeeded.

Today uploadFiles loops over filePaths and calls uploadFile for each path. In the success callback the object key, with "app/" stripped, goes into imgs and img_up_c is incremented. Once the count reaches filePaths.size(), the submit happens. img_up_c is never reset. After a partial failure the count from the first press carries over, so on the second press the threshold is met early, possibly before the previously failed file has uploaded. imgs also gets every earlier upload's name appended again, so the submitted list holds duplicates. The onFailure path only stops the dialog and shows the toast, and it can stay that way.

The fix is to set img_up_c to zero at the start of each upload batch inside uploadFiles, and to add a name to imgs only if it is not already there. Clearing imgs instead is not an option, because it also holds server images from addImgs that must survive. Deduplicating by name keeps those and collapses repeat uploads of the same path, which probably produce the same object key. I need to check that key derivation. I also need to update the field comments on imgs and img_up_c and the onFailure comment so they describe the new behaviour.

A test should take two photos and make the second file unavailable so that one upload fails and one succeeds. Pressing OK should then show only the failure toast. After the file is restored, pressing OK again should show "提交成功", and the submitted img list should hold exactly two distinct names.